In ClickDispatcher, CallbackDispatcher2 is imported under the alias ResultConsumer. That alias suggests a different type and is easy to confuse with other consumer types in the codebase. The success handler for the deactivation verification should refer to the class by its real name, so readers see what it is. Behaviour must not change.

Right now the file imports app.dispatch7.CallbackDispatcher2 as ResultConsumer, and the deactivation flow builds its success callback as ResultConsumer(7, presenter) before subscribing it alongside ErrorConsumer. The alias hides the real class. Elsewhere there is an unrelated ResultConsumer name: ActionCallback implements an interface called ResultConsumer, so a reader could easily think this is that type. The same cleanup is underway in other files, where aliases like UserSessionManager for EventBus2 and Z85Decoder for LocationPermissions are being dropped.

The fix is to import CallbackDispatcher2 plainly and call its constructor by that name with the same arguments (7, presenter). I prefer this to renaming the alias to something more fitting, because the other files are removing aliases entirely and this keeps them consistent. I still need to check whether ResultConsumer is used anywhere else in this file. Any leftover uses must be renamed too, or the build breaks. A plain import could also clash with another CallbackDispatcher2 already in scope, so I'll confirm there isn't one. The bytecode should come out identical, so a compile plus the existing deactivation-flow tests is enough; no new test is needed.